The printer test-print test and the pin-pad settings test each set up the same fake phone by hand: an outside app whose screen answers an intent action, Bluetooth connect permission granted, the adapter turned on, and one named device paired. That is about a dozen lines of Robolectric shadow calls per test, copied with small differences. Further settings tests that need a helper app and a paired device would copy it again. I want one shared way for settings tests to describe that phone in a single line, so the tests read as the scenario they check.

Today, PrinterTestPrintTest builds a PackageInfo for the Evolute helper at versionCode 3 and installs it. It registers a PrintActivity component with an intent filter for the print action and the default category. It grants BLUETOOTH_CONNECT, creates a ShadowBluetoothDevice with a name, enables the default adapter and sets it as the only bonded device. PinPadSettingsTest does almost the same for the mPOS app and a D180 pad. It never installs a package, and its component is ConfigActivity. Both tests already route through SettingsRoute to open settings and pick screens, so that class is the natural home for one more static helper that sets up the phone.

I'll give it the session, app package, version, action, device name and address, in that order. It always installs the package, registers a component named app plus ".MainActivity", and adds the filter with CATEGORY_DEFAULT so implicit intents resolve to it. The differences between the two tests seem incidental. The code under test probably resolves by action and reads the installed version, not the activity class name, but I still need to confirm that neither screen checks the component class. The pin-pad test now also gets an installed package at version 1. I have to check that the pin-pad code accepts that version, or at least ignores it.

The Bluetooth and package-manager imports move from the two tests into SettingsRoute, and each test's setup becomes one call. No new test is needed. The existing two must still pass unchanged: the print intent reaches the paired ESYS-P25 printer, and the D180-0042 pad is configured. That shows the shared setup is equivalent to what each test did by hand.